Read-only state flows throughout the player code are typed as GalleryItems, a type whose name and meaning are unclear and which does not say what they are. In PlayerBinding the playback events local uses it too. The types should express that these are read-only state flows, so callers can rely on current-value semantics.

In PlayerBinding, when the found component is a PlaybackTracker, I wrap playbackTracker.events with FlowKt.asStateFlow and store the result in a local typed as GalleryItems. I then pass it to FlowKt.onEach with a CarouselStateMapper and launch it in stateObserver.scope. GalleryItems is an odd, unclear type for the return value of asStateFlow. The same type shows up on related fields elsewhere: PlaybackSessionTracker.sessionFlow, ProcessStateBase.state, and PlayerPluginViewModel's state and position. Those fields are being moved to kotlinx StateFlow, and sessionFlow is now built with FlowKt.asStateFlow instead of FlowAdapters.asReadOnlyFlow. This local should follow them.

The fix is small. I declare the local as StateFlow and import kotlinx.coroutines.flow.StateFlow. Behaviour does not change, because the same asStateFlow call still feeds onEach and launchIn. I could instead widen the local to a plain Flow. StateFlow is better because it matches what asStateFlow returns and what the sibling fields now use. A test should confirm that the events emitted by the tracker still reach CarouselStateMapper through the launched job.